On the first-run screen that suggests apps to lock, unticking a suggested app does not reliably keep it unlocked when that app is already recorded in the lock list, for example after a restart or a partial setup. After confirming, exactly the ticked suggestions should be locked and the unticked one left open, so the choice is respected.

TopApplicationListActivity shows the suggested apps with each row ticked. Tapping a row's llMain toggles it, and tvLock confirms, which leads through another screen that must return RESULT_OK. The problem probably appears only when CommLockInfoManager already holds rows for these packages, as it does after instanceCommLockInfoTable runs over the launcher activities. The confirm path probably assumes a fresh table. It may insert or lock every suggestion, or skip packages it already knows, so the unticked state never reaches an existing row. I still need to trace that path and make it set each known package's locked flag from the tick state rather than only adding new entries.

The test should pin this down. It installs every SUGGESTED package and seeds the table first, then opens the list and unticks the row at position 1, reading its tvAppName for the package name. It confirms and feeds RESULT_OK back from the started activity. Finally it checks isLockedPackageName for every suggestion: true for each one except the unticked app.